The swipe-back layout is out of step with the rest of the library screens. It still refers to an old fragment type and to old activity and fragment methods for closing a screen. It also reads its attributes from a styleable with an unclear name. Callers also have no way to turn the swipe gesture back on after it has been switched off; they can only disable it. I want the layout to work with the current fragment and activity API so that swiping back closes a screen the same way the header back button does. I also want callers to be able to switch the gesture on and off at will.

Today SwipeBackLayout keeps a reference to a SwipeFragment, and attachToFragment takes one. When a swipe finishes and the fragment is still resumed, the layout does one of two things. If the host is a LibraryActivity, it calls onSwipeBackFinished on it. Otherwise it calls finishSwipe on the fragment. The constructor reads its attributes through R.styleable.f, a name whose meaning is unclear, and the attributes are read by index. The only switch for touch handling is remove(), which sets enabled to false for good.

The fragment base is now SwipeBackFragment, and LibraryActivity closes screens through popFragment. The header back button in LibraryFragment now calls popFragment too. So I retype the field and the attachToFragment parameter, and I route a finished swipe to popFragment on a LibraryActivity host. For any other host, I call closeWithAnimation on the fragment. That way a swipe and the back button take the same path. I point the attribute lookup at R.styleable.SwipeBackLayout. The index order (edge size, then the left, right and bottom shadows) has to match that declaration, so I need to check it. Rather than giving remove() a parameter, I add a public setEnableGesture(boolean) that just sets enabled. remove() keeps its current meaning.

Other callers of attachToFragment, onSwipeBackFinished and finishSwipe probably need updating as well, and I should look for them. A test should check three things. A completed swipe on a resumed fragment under LibraryActivity pops exactly once, and the fragment reference is cleared afterwards. Turning the gesture off and then back on restores touch interception. No close is triggered once the fragment is no longer resumed.